The generated DI factories, WhiteListViewModelFactory among them, implement a Supplier interface imported from scattered, inconsistent packages (inject, im, pelravan.model). They should instead conform to Dagger's own factory contract, so the injection graph treats them uniformly.

Right now WhiteListViewModelFactory implements Supplier<WhiteListViewModel> from the inject package and holds a Provider<CheckEventAvailable>. Its documented behaviour is to build a fresh WhiteListViewModel on every get(), resolving that one dependency each time. Across the codebase the same kind of factory points at different Supplier types: inject.Supplier, im.Supplier, even pelravan.model.Supplier. That means the factories do not share one contract the Dagger-generated graph can rely on. The fix is to have each of them implement dagger.internal.Factory, which is what Dagger expects. I'm not adding a local adapter interface, because that would just be one more ad hoc type.

For this file only the import and the implements clause change. The constructor, the provider field and get() stay the same. In sibling files I also need to swap inject.Preconditions for dagger.internal.Preconditions, and replace stray imports such as ii.SchedulersFacade with schedulers.SchedulersFacade. Some of those files need explicit imports for their use case types. A compile of the whole module should confirm that nothing still references the old Supplier types. A test should also check that get() returns a distinct WhiteListViewModel on each call.